The preference accessors on PrefsHelper carry a trailing "2" in their names (getString2, putString2, getInt2, putInt2), and nothing makes clear what the suffix means. Every caller that reads or writes stored values, such as the IM status picker, the profile edit dialogs, the nation picker and the network session handling, has to use these odd names. The ask is for the accessors to be called simply getString, putString, getInt and putInt, with every call site updated and stored keys and behaviour left exactly as they are.

ImStatusClickListener reads the stored "im_status" index with getInt2 and compares it to DialogUtil.counter. When they differ, it writes the new index with putInt2. It then reads the user id out of "key_user_info_json" and the other profile fields with getString2, builds the post data, and stores the chosen status with putString2. The only problem is the names. The "2" suffix is unexplained, so a reader has to check whether some other getString exists alongside it.

I'll rename the helpers to the plain getString, putString, getInt and putInt, and update every caller in the same change, because anything left calling the old names won't compile. Besides this listener, callers include DialogUtil's profile and nation dialogs, ImNationSaveClickListener, and NetworkUtil's session-id, launch-date and user-agent handling. There are probably more elsewhere, so I'll search the project for each old name. Before renaming I should confirm that PrefsHelper has no existing method with the same signature as the new names; if one exists it will clash or quietly change which method a call reaches. Keeping a deprecated alias with the old name is the other option, but it would leave two spellings in the code, and a full rename is cleaner.

The key strings must not change, including the odd leading space in " key_user_name" and the other profile keys. Existing stored values live under those exact names, so "fixing" the space would silently lose saved data; that is out of scope here. A test should check that each renamed accessor reads and writes the same keys and defaults as before. For example, picking the already-stored status should still just dismiss the dialog, and picking a new one should store the index and the matching label from options.